The three column views in the column selector binding are exposed as `columnFirst`, `columnSecond` and `columnThird`, which reads awkwardly. They should be renamed to `firstColumn`, `secondColumn` and `thirdColumn`, so the binding's field names read naturally and match the project's naming.

ColumnSelectorBinding is an abstract ViewDataBinding. It holds three final, non-null AFSCustomColumnView fields that its constructor fills from its last three parameters. Along with those fields it carries an ObservableInt selectedIndex, a String[] options and an abstract setOptions. The fields follow a noun-then-ordinal pattern that is awkward to read. I'm renaming both the fields and the matching constructor parameters to ordinal-then-noun so they stay in step. Types, parameter order, the super call and the @NonNull annotations all stay the same.

A binding's field names usually come from the view IDs in its layout XML. So the layout IDs probably need to change as well, and so does any generated implementation subclass that passes these views to the constructor. Every caller that reads `binding.columnFirst` and the others has to be updated too, and I still need to search for those. Nothing changes at runtime. The real test is that the project compiles, and a quick check that each renamed field still points to the right column view, first to first and so on, will confirm the wiring.